Log calls across the app hard-code the tag "RalnoRa" as a string literal in every file: PrinterManager, the printer connections, services, the database helper and MainActivity. The tag should be defined once and shared, so renaming it or filtering logs stays consistent across the codebase.

Right now PrinterManager calls Log.e("RalnoRa", ...) in two places. One is in the onConnectionFailed callback. The other is in the branch where the service is not bound yet. The same literal is repeated in DeviceStatusManager, BluetoothPrinterConnection, LoginService, UsbPrinterManager, ReceiptLogoManager, PrintReceiptService, MyDatabaseHelper and MainActivity. A typo in any one copy would quietly split the log stream. Changing the tag means a search-and-replace across many files.

I'll put a single TAG constant in a small class under com.ralnora.log, named Logger, and import it wherever android.util.Log is used. Each call keeps its level, message and exception argument. Only the tag moves from a literal to the constant.

I'm not adding a wrapper around Log, which would mean rewriting every call site. Since the constant keeps the value "RalnoRa", existing logcat filters keep working.

Other files that use the literal still need a grep. There's little to test beyond compiling; at most a check that Logger.TAG equals "RalnoRa".